Several from-the-start test classes each carry their own private copy of the helper that finds the resumed fragment of a given type anywhere in an activity's fragment tree. The login test also has its own variant. These copies can drift apart. One shared way of finding the shown screen is wanted, so every test locates screens identically.

Today PlanJobsFromTheStartTest and SettingsJobsFromTheStartTest each define a private inline reified `FragmentActivity.screen()` extension. Each one waits until the last fragment of type T in the flattened `supportFragmentManager` tree is resumed and has a view. Each file also has its own private top-level `allOf`, which recurses through `childFragmentManager.fragments`. LoginJobsFromTheStartTest repeats the logic as a local `shown(Class)` limited to `PreferenceFragmentCompat`, with its own `allFragments`. All of them extend `FromTheStart`, so I am moving `screen()` there as a protected inline extension. `allOf` becomes a top-level function in that file. It is not private, probably because a protected inline function that other modules' classes inline cannot refer to a private helper.

In this file I can then delete the local `screen()`, the private `allOf`, and the now-unused `Fragment` and `FragmentActivity` imports. Existing calls resolve to the inherited version with the same behaviour. The settings and login tests need the same cleanup. The login test switches to `settings.screen<...>()` and drops its `Fragment` and `PreferenceFragmentCompat` imports. No behaviour changes, so the existing tests still passing is the check. It matters most for screens shown inside nested or dialog fragments.